Shared helpers across the project are being renamed to one set of names. The line-height value on TextStyle, the text-wrapping helper on ImageLoader and the box-drawing asset on UiAssets now go by different names, and MessageBox still uses the old ones, so it falls out of step with the rest of the code. MessageBox needs to follow the new names, and its layout and wrapping should stay exactly as they are now.

MessageBox reads TextStyle.lineHeight in four places in draw: for vertical centring, for the box height in each of the two branches, and for the spacing between lines. It draws its frame through UiAssets.panel.drawBox and wraps text in show with ImageLoader.wrap. Other code is already moving to TextStyle.fontHeight and ImageLoader.splitText. ScrollingLabel now uses fontHeight, and GameMenuScreen calls splitText where it used to call wrapText. The wrapping helper has been reached under more than one name, so settling on splitText gives a single entry point. The box asset is to be reached as UiAssets.player. That name is unclear for a panel, but it is the name the rest of the project expects. I still need to check that it refers to the same drawBox-capable object, so that the colour 621446 and the box geometry come out the same.

The fix is a straight rename with no change in arithmetic. I keep the top computation as it is, with >>> applied after the subtraction, and keep the single-line and multi-line branches, anchors 17 and 20, and x 40 unchanged. show still wraps only once, at the current maxWidth. A test should check that one-line and multi-line messages produce the same top, box height and line y positions as before. It should also check that splitText breaks a long string into the same lines that wrap did.